The dialog and fragment classes, including EditNotificationsDialog and several other dialogs, do their null checks and uninitialized-property checks through helpers with unclear names such as c12 and ua0. A reader cannot tell from a call like c12.z("binding") or c12.h(manager, "manager") what it checks or what it throws. Replace these with the standard Kotlin runtime calls and types, so each check says what it does, across every class that uses them. Behaviour should not change: the same arguments are checked with the same names in the messages.

Right now EditNotificationsDialog guards its state with three opaque static calls on c12. From how they are used, c12.h checks a parameter for null and takes the parameter's name, as in setBinding, setViewModel, onAttach, onCreateView and show. c12.g checks a value that a platform call returned, labelled "requireActivity(...)" or "inflate(...)". c12.z is reached when the binding or viewModelFactory field is still unset. The Companion's synthetic constructor takes a ua0 that is only ever passed as null. None of these names tells a reader what happens at runtime, and that is the whole problem: the code is correct, but it can't be read.

The clearest fix is to call kotlin.jvm.internal.Intrinsics and use DefaultConstructorMarker directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the calls the usage patterns plainly stand for, and they carry their meaning in their names. I could write hand-made Java null checks or Objects.requireNonNull, but that would change exception types and messages, and it would make these classes differ from the other Kotlin-facing code. A straight mapping of each call site keeps the string arguments exactly as they are ("binding", "viewModelFactory", "<set-?>", "context", "inflater", "manager", "requireActivity(...)", "inflate(...)"), so every message stays the same.

One detail to keep: after throwUninitializedPropertyAccessException, the getters for binding and the view-model factory still say "return null". Java cannot know that the Intrinsics call never returns, so that statement has to stay for the method to compile. The other dialogs follow the same shape, assigning null to a local after the throw. The Companion constructor change is safe for the existing call "new Companion(null)", because it is the only one-argument constructor, so the null literal still resolves to it.

The same swap has to happen in every class that imports these helpers. That includes WalletBalanceDialog, SubscriptionActionDialog and KnowMoreDialog. KnowMoreDialog also uses bq4, mi0 and qv, and those map to StringsKt, DiskCacheStrategy and CollectionsKt. For the dialogs built on BaseCustomDialog, the call super(false, 1, (ua0) null) becomes a DefaultConstructorMarker cast. So BaseCustomDialog's synthetic constructor has to take DefaultConstructorMarker too, and I still need to check that, otherwise those subclasses won't compile. Once every use is gone, the old c12 and ua0 types may be unused; I'll probably check for other references before deciding whether they stay. The Kotlin standard library is probably already on the classpath, but the dependency setup needs a look.

For edge cases, the order in onAttach stays the same: the parameter check, then injection through FragmentInjector2.b, then super.onAttach. That means viewModelFactory is still set before onActivityCreated reads it. I'm also not touching the activity-scoped ViewModelProvider call. The only part of onActivityCreated that changes is the check on requireActivity's result.

A test should pin down what callers can see. If the binding getter is called before onCreateView, it should throw UninitializedPropertyAccessException with a message that names "binding". The factory getter before onAttach should do the same with "viewModelFactory". setBinding(null) and setViewModel(null) should fail with a null-check exception whose message names "<set-?>". I'd assert on the message rather than the exact exception class, because that class depends on the Kotlin runtime version. A smoke test that shows the dialog through show(manager, tag) and inflates its binding confirms that the normal path is unaffected.